The translator on AppContext is exposed under a capitalised name, and other panels still reach a translator and settings through Globals. Panels should get their translated column labels through one consistently named lower-case AppContext member. That keeps the code uniform and lets the old access paths be retired.

HardDiskPanel builds its static presentationXml string once, and the Name column header comes from AppContext.Translator.getTerm("label.Name"). Elsewhere, SutDetailsPanel2 and ItemPanel do the same through AppContext.Translator, and RegisterUserLdapPanel still goes through Globals.Translator and Globals.config. I am renaming the member to the lower-case AppContext.translator to match field naming. Because this is a rename and not an alias, every call site across the project has to move at the same time or the build breaks. A full-project search for "Translator." and "Globals." still needs doing, because more files probably depend on them.

Behaviour should stay the same. The string is still built when the class is initialised. The translator therefore still has to be ready before HardDiskPanel first loads, and the term still lands inside a quoted attribute as is. A test could check that presentationXml holds the translated label.Name term as the column name, and that the class loads once the translator is set.